The Robolectric UI tests for vendors and customers each carry their own copies of the same helpers. There are two copies of click, dialog, message and popup, one in VendorFlow and one in CustomerFlow. Several test classes each define an identical private text(Activity, int) reader. Common steps are spelled out by hand every time: opening a drawer item and waiting for the next screen, confirming a yes dialog, dismissing a server message, clicking then reading a popup. The suites should share one set of screen helpers so each test reads as the user's steps and a helper fix lands in one place.

Right now AccountPageTest imports click, dialog, message and popup statically from VendorFlow. It also keeps its own private text method that casts a view to TextView and reads its text. The customer tests get the same kind of helpers from CustomerFlow: CustomerFlow.popup, CustomerFlow.dialog, CustomerFlow.click, CustomerFlow.await, CustomerFlow.drawer and CustomerFlow.newMobile. Those are probably close copies of the VendorFlow ones. VendorAccountTest and CustomerProfileTest each define the same private text method. App already holds the low-level pieces: click on an activity, type, next, runUntil and runFor. So the flow-neutral helpers belong next to those in App, and mobile generation belongs with the Server fixture.

The repetition is in the call sites. Opening the Account page means drawer(dashboard, "Account") and then next with a cast, or await. Confirming a save is click(dialog(R.id.yes_Button), R.id.yes_Button). Dismissing a server message is click(message(text), R.id.btn_submit) in the vendor tests and click(dialog(text), R.id.btn_submit) in the customer tests. That is the same action under two names. Checking validation is a click followed by popup(). Every one of these pairs always goes together, so I'll fold each into a single call in App. App.drawer(activity, label, Class) returns the typed screen. App.open(activity, id, Class) does the same for a button that opens an activity. App.answer(id) confirms a dialog, App.ok(text) dismisses a message, and App.popupAfter(activity, id) clicks and returns the popup text. App.dialog(String) replaces the vendor-only message, so save() in AccountPageTest can return dialog(answer).

I could have kept VendorFlow and CustomerFlow as the owners and had one call the other. That keeps two entry points, though, and the helpers don't depend on the vendor or customer role. Only the login and registration flows do, so lastOtp, loginScreen, logIn and settle stay in VendorFlow and CustomerFlow keeps registerAndLogIn and choosePlace. newMobile goes to Server because it is about fixture data uniqueness, and both flows and raw inserts like the one in CustomerProfileTest need it. offline moves to App as well.

Some details need care. App.ok has to press R.id.btn_submit on the dialog whose message matches, just as the old message-then-click did. It must fail clearly when no such dialog exists, not click some stale one. popupAfter has to click and then read the latest popup. Where a click is followed by more waiting, as submit in CustomerLoginTest is, the tests keep calling the plain App.popup(). The static click and dialog imports now resolve to App's. App already has click(Activity, int), so I'll check that the Dialog overload used by click(otp, R.id.btn_submit) coexists with it without ambiguity. The AccountPage drawer helper must return after the page starts, and the test then waits for nameF as before.

Every caller has to be updated together. That covers AccountPageTest, VendorAccountTest, CustomerProfileTest, CustomerLoginTest and probably other suites that use these helpers. After that the duplicated methods can come out of VendorFlow and CustomerFlow. I'll also drop the TextView and Activity imports that become unused wherever the private text readers go away.

No new behaviour is under test. The existing assertions act as the pin: the exact popup strings such as "Please Enter Name" and "Please Enter Valid Pin Code", the message dialogs like "Wrong OTP" and "Basic Details Updated Successfully", and the server-side effects like the updated mobile and password rows must all still hold. A helper that silently clicked the wrong dialog would show up as those row assertions failing.